The animation listeners in TutorWhiteBoardWorkingFragment, the ones that slide the replies list in and out, name their callback parameters arg0. That placeholder name says nothing to a reader and hurts readability. The callbacks should use a descriptive parameter name, in line with the rest of the code being tidied up, and behaviour must not change at all.

The replies panel has two anonymous Animation.AnimationListener instances. The slide-in listener makes repliesListView visible in onAnimationStart. The slide-out listener, set after its 500 duration, hides the list and clears repliesVisible in onAnimationEnd. Every override takes its Animation parameter as arg0, which tells the reader nothing. None of these bodies read the parameter, so renaming it to animation is purely cosmetic. It cannot shadow anything the bodies use, because they refer only to repliesListView and repliesVisible.

I'm renaming only the parameter, in all six callbacks. I'm not turning the listeners into a shared class or an adapter with empty defaults, because that would change structure as part of a readability fix. The same cleanup probably applies to other files, and those need a look separately. Nothing here needs a new test, because no logic changes. The existing behaviour to keep intact is that the list becomes visible when the slide-in starts, and becomes GONE with repliesVisible false when the slide-out ends.